The wire keys for the player-settings enums, ControlItemKind among them, are currently the raw constant names, such as BOTTOM_BAR. Under ruling R10 the key must be the name in lowercase with '_' turned into '-', such as bottom-bar. That way the mapper writes the agreed form and the parsers accept it.

Right now ControlItemKind.key is just name(), following ruling R2. PlayerSettingsMapper writes that uppercase, underscored string, and the spec parser matches against it. Ruling R10 changes the format to the name lowercased with underscores replaced by hyphens. I am deriving it in the same field initializer, as name().toLowerCase(Locale.ROOT).replace('_', '-'), so the key stays computed from the constant and there is no per-constant table to maintain. I pass Locale.ROOT so a default locale such as Turkish cannot change how 'I' is lowercased. I am also updating the field comment to cite R10.

The same rule applies to the sibling enums: MissingWaveformStyle, MainSource, and the NowPlayingWire* styles, positions and alignments. HorizontalSwipeAction is different because it also gets a "swipe." prefix. Any stored documents or fixtures that hold the old uppercase keys probably need a look. Tests should pin BOTTOM_BAR to "bottom-bar" and VOLUME to "volume", and check that the parser resolves the new keys back to the right constants.